The rule-set import reads the "Selected_Track" value into a local named as if it were SNP-only, yet the same value also sets the CNV selected track. The misleading name makes the import code harder to read and maintain. It should be renamed to fit both uses, with behaviour unchanged.

In ImportRuleSetForAnalysis the value under "Selected_Track" goes into a local called snpSelectedTrackName. If it is non-null and not the literal text "null", it goes to setCnvSelectedTrackName when isCNVType is true, and to setSnpSelectedTrackName otherwise. So the "snp" prefix is wrong half the time, and a reader could think the CNV branch is passing the wrong value. I am renaming the local to the neutral selectedTrackName. That matches the parameter names now used for the CNVSupresser constructor. The related cleanups, such as the newCategory rename in VariantRecategorizor, are the same kind of naming fix.

This is a rename only. The null and "null" guard stays as it is, so an absent or literal "null" value still keeps the track name set before, and the branch on isCNVType is unchanged. I am not splitting the key into separate SNP and CNV keys, because the rule-set files probably rely on the single key. Existing import tests should pass as they are. A useful test would check that a CNV rule set with "Selected_Track" sets only the CNV track name, and that the value "null" leaves the earlier name in place.